The script editor and the editors it opens produce a stream of "unused local variable" warnings. Each button handler and error path builds a dialog, such as a level list editor, string list editor, string vector editor or error alert, and stores it in a local that is never read again. The warnings hide ones that matter and make the code look as if something was meant to happen with those objects. The goal is to clear these warnings across the editors without changing behaviour. Every button must still open the same dialog with the same title, and every failed load or save must still show the same alert.

In ScriptEditor, the action listeners for levels, title files, chapter screens, FMVs, cutscenes and the two game-string lists each construct a LevelVecEditor, StringVecEditor or StringListEditor. They pass Parent, the relevant field of SD, and a title built from SD.FileName plus a label. The result goes into a local (LVE, SVE or SLE) that nothing reads. The save path's catch block does the same with an InfoAlert stored in InA. These objects do their work inside their constructors, probably by laying out and showing themselves, so the locals are dead names and the compiler rightly flags them.

The fix is to drop the assignment and keep the bare constructor call as an expression statement. Java allows that, and it states plainly that the object is built only for its side effects. I considered adding a show() call, or keeping the reference and using it. Neither fits, because the constructors already handle display, and calling show() a second time could change modal behaviour. Suppressing the warning per line would leave the clutter in place. Argument lists and title strings must stay exactly as they are, including the "Save Error for " prefix and the 480 by 48 size on the alert.

The same pattern exists elsewhere, so I am treating this as a sweep rather than a single-file fix. The TextSetEditor handler, the load and save error alerts in LevelVecEditor, StringListEditor and StringVecEditor, and the open-file path that creates ScriptEditor and its "Open Error for " alert all need the same treatment. In the open path, the return after the alert must stay so a failed open does not go on to build an editor. While in StringVecEditor I will also inline the single-use Str in the display-list refresh. I will replace new String("<<< End >>>") with the literal, since the copy serves no purpose and that value is still stored in the choice array the same way.

There is no logic to test directly, so the check is behavioural and mostly manual. The build should compile without the unused-variable warnings in these classes. Each ScriptEditor button should still open its editor titled with the file name and the right label. A forced save failure should still bring up the alert naming the file with the exception text as its body. The "<<< End >>>" choice in StringVecEditor should still append when picked.